Users who have paid to remove ads, or who hold an active monthly premium subscription, still see the banner ad on the main production-image screen. It appears at startup, again whenever the network comes back, and again when the layout width changes. These users should never see the banner or trigger an ad request. Separately, closing this screen sometimes crashes with an IllegalArgumentException from unregistering the action receiver when it is not registered. Paying users should get what they paid for, and leaving the screen should never crash.

Today the banner depends only on connectivity. `initialLoadFlow` shows `bannerContainer` and calls `maybeLoadBanner` whenever `isConnected()` is true. `maybeLoadBanner` bails out when there is no connection. The network callback, inside its `runOnUiThread` block, makes the container visible again and resets the request flag. The width-change path calls `createAdView(newW)` whenever the dp width differs from `lastWidthDp`. None of these paths checks whether the user has removed ads, even though the preference keys `PREF_REMOVE_AD_FLAG` and `PREF_PRIME_MONTH_FLAG` are already in use. So a paying user gets a banner from any of the four entry points.

I'll add one small private helper that reads both booleans from the default shared preferences, and I'll check it at every entry point. I won't cache the state in a field at creation. A purchase or subscription can probably complete while this activity is alive, for example around `onActivityResult`, and reading the preferences each time picks that up on the next network event or layout pass without any extra plumbing. The reads are cheap. Guarding all four places matters because each one can build or show the banner on its own, and guarding only `maybeLoadBanner` would still let the network callback and `initialLoadFlow` make an empty container visible.

In `initialLoadFlow` the combined condition sends ad-free users into the existing else branch, which probably hides the container; that still needs a look. If ads are removed mid-session, an AdView that already exists is not torn down by these guards. Whether `destroyAdViewIfAny` should be called at that point is worth checking separately.

For the crash, `unregisterReceiver` throws IllegalArgumentException when the receiver was never registered or was already removed. Catching and ignoring that one exception in `onDestroy` is enough, because the state we want afterwards, no registration, already holds.

Tests should set either flag and confirm that after startup, after a network reconnect and after a width change the container is not visible and no AdView is created. With both flags false, behaviour should be as before. Destroying the activity with the receiver unregistered must not throw.